Small deferred UI jobs, such as the splash screen's image-load failure path, are spread across many single-purpose runnable classes, each switching on a numeric kind. We want these jobs run from one shared place, with the splash still moving on to the portal home when its image fails to load.

Today, when the splash image fails to load, `onLoadFailed` posts `ProceedTask(18, this)` with a 500 ms delay. Here `this` is the anonymous `Launcher`, and the task reaches the activity through its `host` field. Other screens are moving their numbered jobs (12, 14, 15 and others) onto the shared dispatcher. So I route the kind 18 failure case there too, keeping the same kind number, the same `Launcher` argument and the same 500 ms delay. `ProceedTask` is left with only kind 17, the successful load; the success branch probably still posts it, and I still need to check that.

The `Launcher` doc comment now has to say that both runnables reach the activity via `host`. The new import is needed. The dispatcher's case 18 must keep accepting a `Launcher` and proceed through `host` exactly as before. A test should check that a failed image load still leads to the portal home after the delay, and that a successful load still goes through `ProceedTask`.